When a user opens a live that they already booked earlier, the page shows "取消预约" on the button. Tapping it books again and the server answers "您已预约该直播". The button should cancel the existing booking, first asking the user to confirm, the same way a booking made on this page can be cancelled.

The page reads the existing appointment well enough to set the button label to "取消预约". But only a booking made in this session arms the cancel path. For a booking found on load, the click still goes down the booking path, the server rejects the duplicate, and its message "您已预约该直播" shows as a toast. The label and the behaviour disagree. The fix is to let the already-booked state loaded from the server drive the same cancel flow that a fresh booking uses. That flow opens the confirmation dialog tagged "advance". I will not add a separate cancel route for this case.

The test for this scenario needs a new name and new assertions. After the tap, the "advance" DialogFragment should be showing with "是否确定要取消预约" in tv_content. Nothing should change before the user confirms, so there is still exactly one appointment on the server and no calendar event. I still need to check that confirming then deletes that pre-existing appointment, and whether the calendar needs any cleanup when no event was ever written.